In the shopping UI test, after tapping the shopping bag tab while signed out, the app now opens a login screen as well as the bag, because the bag's first request is refused. The test should reflect this and expect the login screen before going back to the main tab.

In ShoppingJobsTest, the test clicks llTabShoppingBag and checks that the next activity is ShoppingBagActivity. Then it clicks llTabMain and expects MainActivity. The test runs signed out, though. When the bag screen opens, its first call is refused with code 11000, and the app answers that by starting a login screen. So the next activity the test pulls is probably LoginActivity, not MainActivity, and the MainActivity assertion fails.

I don't want to change app behaviour here. Asking for a login after a refused call is what the app should do. So I'll keep the test's flow and add one assertion that LoginActivity comes right after ShoppingBagActivity, with a comment naming the 11000 refusal. That needs the LoginActivity import. The order matters: the bag opens first and the login comes second. The test should pin that sequence down, and then still check that tapping main leads to MainActivity and that the detail activity is finishing.